The data-binding classes for the list items, such as ItemPicConditionBinding and the item, order and chat bindings, refer to their layouts through a class named R$layout. That name does not resolve against the app's generated resources, so these classes do not build. Every inflate and bind helper should point at its matching layout resource through the app's normal resources class, so the module compiles and each item view inflates and binds as before.

Right now ItemPicConditionBinding imports com.dalvoro.pic_repair.R$layout and passes R$layout.item_pic_condition to inflateInternal in both inflate overloads and to ViewDataBinding.bind in bind(View, Object). The reason for the dollar-sign form is unclear. In source, the layout IDs live in the nested class layout inside the generated R class, and the compiler reaches them as R.layout. A plain import of R$layout looks for a top-level class of that name, which probably does not exist, so the file fails to compile. The fix I'm going with is to import com.dalvoro.pic_repair.R and qualify the IDs as R.layout.item_pic_condition. I could import the nested class R.layout directly and write bare layout.item_pic_condition, but a lowercase bare layout reads badly and breaks the usual R.layout convention. The inflate and bind signatures, the null root with attachToRoot false, and the cast in bind all stay as they are. Only the resource reference changes.

The same broken import appears in ItemPayOrderBinding, ItemPicSelectBinding, ItemMsgRedBagLeftBinding, ItemChatGiftBinding, ItemChatBinding and probably more binding classes. I'll change them all together and then search the whole module for any remaining R$ usages. After that, a successful compile is the main check. A good instrumented test would inflate each binding with and without a parent and confirm the root view matches its layout, and would check that bind rejects a view from a different layout.